The running-order area of the order screen needs to hold more than one image, such as an icon with text beside it. Right now the binding types `runningContent` as a plain `ImageView`. That no longer matches the layout, and a mismatch like this causes a cast failure when the binding inflates.

In the abstract `FragmentOrderBinding`, `runningContent` is declared as an `android.widget.ImageView`, and the protected constructor takes it with that type. `FragmentOrderBindingImpl` passes `bindings[6]` into that slot after casting it to `ImageView`. The layout view behind that slot is becoming a container so that it can hold several children. If the binding still expects an `ImageView`, the cast of `bindings[6]` will fail at runtime, so the field, the constructor parameter and the cast in the Impl all have to become `android.widget.LinearLayout` together.

I could widen the field to `View` or `ViewGroup`. Binding fields normally mirror the concrete layout tag, though, and callers may want `LinearLayout` APIs, so I'll use the exact type. The other slots, such as `endIcon`, `imageView16` and `startIcon`, stay `ImageView`. I still need to check for callers that treat `runningContent` as an `ImageView`, for example by calling `setImageResource` or using image adapters, and any such calls would have to move to the new child views. A test should inflate the fragment and confirm that `runningContent` is a `LinearLayout` and that no `ClassCastException` is thrown.